The interface for category-grid taps is called CartActionListener. Its callbacks are onSectionClick and onCategoryClick, which handle taps on sections and sub-categories and have nothing to do with the cart. The misleading name confuses anyone wiring up the grid or HomeActivity. It should carry a name that says what it is for.

Right now CartActionListener declares only onSectionClick(Category2) and onCategoryClick(Category). Its doc comment already says it holds callbacks for tapping a category section or sub-category. CategoryGridPresenter takes it as the item listener in its constructor, CategoryGridAdapter stores it, and HomeActivity implements it next to the LowPriceProductAdapter listeners. A reader who sees "Cart" in HomeActivity's implements list would look for cart logic that isn't there. I'll rename the type to CategoryClickListener and not just reword the Javadoc, because the name is what shows up at every use site. The method names stay as they are, so HomeActivity's existing overrides still apply.

This is a rename with no behaviour change. The interface file moves to match the new name. Every reference has to switch over: HomeActivity's import and implements clause, the presenter's constructor parameter, and the adapter's field and constructor. Other activities or fragments that implement or pass the old type probably exist, and a project-wide search needs to confirm that. A clean compile is the real check. No new test is needed beyond making sure category and section taps still reach HomeActivity.